The small orb's shield can sit above its 225 cap. When the shield regenerates by 3 from a value just under the cap, such as 224, it reaches 227 and stays there until the next call. The shield should never exceed 225 after regeneration.

Right now the tick first clamps hpShield: any value of 226 or more drops to 225. Later in the same call, when hpShieldCooldown is 0, it adds 3 to hpShield. Because the regeneration runs after the clamp, a value of 224 becomes 227 and persists past the call. The existing comment even notes this overshoot. Moving the clamp below regeneration would work, but it would change the order around the cooldown logic in between. Capping the addition itself with Math.min against 225 keeps the fix local and leaves the earlier clamp in place for values that arrive high from elsewhere. I'll update the comment to match.

Edge cases: from 222 regeneration lands exactly on 225, and from 225 it stays at 225. A test should run the tick with hpShield at 224 and hpShieldCooldown at 0 and expect 225. It should also confirm that lower values, like 100, still rise by 3.